Several AndroidX classes are imported under made-up aliases: ContextCompat as ContextColors (and in one place as ColorCompat), AppCompatDelegate as NightModeController, and NavController as AppNavController. Anyone reading the driver ride fragment or the other screens has to look up what these invented names point to, and grepping for the real class names misses their uses. The aliases add nothing, since nothing in these files clashes with the real names. The codebase should use the standard AndroidX names everywhere, so the code reads like ordinary Android code and is easier to search and review.

In DriverRideFragment three framework classes go by aliases. NavController is imported as AppNavController, and the lateinit navController field is typed with that alias. AppCompatDelegate is imported as NightModeController, and onViewCreated calls setDefaultNightMode(0) through it. ContextCompat is imported as ContextColors, and the map styling code uses it to read R.color.primary_driver and R.color.secondary_driver for the day-mode theme colours. Each alias points at exactly one class, so behaviour is fine. The problem is readability and search.

Before I drop an alias I have to be sure the real simple name is free in that file. The fragment already has other aliases, such as AnalyticsTracker, BookingService and MapReadyCallback, but none of them are NavController, AppCompatDelegate or ContextCompat. So importing these three under their own names should not clash. I still need to check the rest of the fragment's imports and any nested declarations. I'm leaving the project-specific aliases like BookingRequestRepository or CallRepository alone. Renaming those is a separate question about domain naming, and this work is only about putting framework classes back under their standard names.

The ContextCompat alias shows up in many files: the signup phone number activity, the journey line view, the booking request gauge layout, the feedback interstitial, the ride history item and activity, and the cancel reason activity, where it is called ColorCompat instead. I want all of them changed together so no file keeps the old name, and I'll search the whole project for "as ContextColors", "as ColorCompat", "as NightModeController" and "as AppNavController" to find files I haven't touched yet. In every file the change is only the import line plus the call sites. The getColor arguments stay exactly as they are. Anything that reads navController from outside the fragment sees the same type, because only the alias spelling changes.

There is no behaviour to test. The checks are that the build still compiles, that no alias references are left anywhere, and probably that existing UI or screenshot tests still show the same driver and passenger colours, the same night-mode setting in the ride fragment, and navigation still working.